The presenter and repository methods that check a user's task-editing rights are called loadSystemAccounts and fetchSystemAccounts, yet they actually query the current user's authorities. The misleading names make the priority-edit permission check hard to follow. They should be named for what they do.

Today, choosing case 0 in PriorityConfigHandler calls peekPresenter(taskFragment).loadSystemAccounts with the company id. The callback's hasEditPower value decides what goes into the TaskPriorityFragment. That presenter method delegates to TaskRepository.fetchSystemAccounts. The repository method in turn calls taskApi.findUserAuthorities with "oa", the logged-in member's account, 2 and the tenant id (0 if it is null). So the method returns authority strings for the current user, not system accounts. The name on the presenter, and the powerList KDoc that refers to it, misdescribe the behaviour.

I'll rename the whole chain to match the API: loadUserAuthorities on the presenter and fetchUserAuthorities on the repository. I'll also update the KDoc and this call site. Behaviour should not change: same arguments, same null-to-0 fallback, powerList still set before onSuccess. Any other callers of the old names still need a search so the build doesn't break. A test should confirm the callback still receives the same edit-power result.